Many request methods in the API service have names that do not match what they fetch or do. loadMessages actually loads subscribed topics, deleteItem toggles an article like, loadReply loads a SKU detail, and loadNotifications returns the recommended topics. This misleads anyone reading the screens or the tests. The methods should be named after the request they really make, and every caller and test should follow.

The guide test reads the recommended topics through api.loadNotifications(). It then waits until loadMessages(1) returns exactly one topic and checks that this topic's id equals the first recommended topic's id. The comments elsewhere describe loadMessages as request 9, the user's subscribed topics, and GuideActivity calls loadNotifications to build its pages from recommended topics. The names hide that, so a reader of this test cannot tell that it compares the subscription list against the recommendations. I'm renaming the methods across the whole service. loadNotifications becomes loadRecommendedTopics, loadMessages becomes loadSubscribedTopics, deleteItem becomes toggleArticleLike, loadUserTopics becomes loadLikedArticles, and the others follow the same rule. I'm not adding wrappers or deprecated aliases, because two names for one request would keep the confusion alive.

This is a pure rename, so request codes, parameters and endpoints stay the same. Only the identifiers change. Every caller has to move in step, including TopicFragment, TopicClickListener, GuideActivity, the adapters, WebToolBar, ProductDetailActivity, and the UserTab and HomeFeed tests. Anything still using an old name will fail to compile, so the build confirms I've caught them all. The existing guide test is enough with the new names: a subscription made on the recommended list shows up as the single subscribed topic on page 1.